The class that binds to the UPnP service during camera setup calls its binder through single-letter names like `b`, `a()` and `b()`. Nobody can tell which registry or control-point operations run on connect or unbind. It should use the UPnP library's real public interface instead, so the discovery flow is readable and type-checked.

Right now `onServiceConnected` casts the `IBinder` to `b`. It then calls `binder.a().b()`, `binder.a().a(callback)` and `binder.b().a()`. `unbind()` calls `binder.a().b(callback)` and then `binder.a().a()`. From how they are used, these map to the Cling `AndroidUpnpService`. `a()` behaves like the registry and `b()` like the control point. So on connect the code clears remote devices, registers the listener and starts a search. On unbind it removes the listener and then shuts the registry down. I will type the field as `AndroidUpnpService` and call `getRegistry()` and `getControlPoint()` with their descriptive methods. The order of calls stays the same in both methods. I also reword the javadoc so it says the registry is shut down.

`AddCameraIntro.UpnpListener` must be accepted by `addListener` and `removeListener`. That probably means it has to implement Cling's `RegistryListener`, which still needs a look in that file. Any other references to the `org.a.a.a` types need updating too. A test should check that connecting clears remote devices, registers the callback and triggers a search. It should also check that `unbind()` removes the listener before shutdown, and does nothing while `binder` is null.